The pay request code tells its handlers what happened by posting bare numbers such as 6, 7, 8, 9, 18 and 21. The handlers on the other side switch on the same bare numbers. Nothing links a sender to its receiver, so it is hard to tell which code means init success, pay failure or platform success. A mistyped number would fail silently. I want every outcome posted from these request callbacks to be named, with senders and receivers sharing one definition. The values handlers actually receive must not change, so existing payment flows behave exactly as they do now.

Right now each network callback in PayRequest ends in a call like sendData(n, payload, handler), where n is a literal. The init request posts 6 with the parsed PayConfig when configs.isResult() is true. It posts 7 with a message on a false result, a JSONException, an unusable response, or onFailure. The SMS pay path posts 21 on success and 9 on every failure. The main pay path posts 8 with the MsmPay when the result is true and 9 when parsing fails. In its other branch it posts 18 on success and 9 on failure. Its onFailure always posts 9 whatever the paytarget, and the comment there says so. On the receiving side, PayDataRequest's handler switches on 8, 9, 18 and 20, and its own fallback sends 20. The meaning of each number lives only in the reader's head.

Nothing is broken in behaviour. The problem is that sender and receiver agree by coincidence of literals. I plan to give each code a name in AppConfig, which both classes already use for billno and PURL. The names are FLAG_INIT_SUCCESS for 6, FLAG_INIT_FAIL for 7, FLAG_PAY_SUCCESS for 8, FLAG_PAY_FAIL for 9, FLAG_PLATFORM_SUCCESS for 18, FLAG_FAIL for 20 and MSM_PAY_SUCCESS for 21. I then use those names both in the sendData calls and in the case labels. I could instead put private constants in each class, but that would keep two copies of the same contract, which is the thing I want to remove. An enum is also possible, but Message.what is an int and the handler uses a switch. Plain static final ints keep the Message plumbing unchanged.

The main constraint is that every constant must keep its present value. Any other handler switching on 6, 7 or 21 still needs a look. I am not touching those receivers, so they only keep working if the values are identical. The constants also have to be compile-time static final ints, or the case labels in PayDataRequest will not compile. The name MSM_PAY_SUCCESS has no FLAG_ prefix, unlike the rest. I will keep the name consistent wherever it is used, and maybe revisit it later. The comment on onFailure that mentions 9 stays accurate as long as FLAG_PAY_FAIL is 9.

There is a part of the pay-failure branch I am not rewriting here, the anti-addiction path that may send the whole MsmPay. It probably posts one of the same codes. It is worth checking that it ends up using the named constant too, and not a leftover literal. Also, case FLAG_PAY_FAIL in PayDataRequest casts msg.obj to String. If that branch ever posts an MsmPay under the same code, that cast needs a look. I am not changing it in this pass.

While I am in PayDataRequest, I also want to drop some dead code. One branch has an unused local msgs. callBack builds an Intent with a billno extra and never sends it. I want to rename mag to errorMsg so the failure case reads clearly. None of this changes what the handler does: it still clears the pay state through callBack("close"), and it still either toasts or opens AppConfig.PURL.

A test should pin down the numeric values of each constant against the old literals. It should also drive each callback path and assert the Message.what it produces. That means init success and failure, SMS pay success and failure, pay success, platform success, pay failure, and the JSON and transport failures. Finally, it should feed those codes to the handler and check that it reaches the same case as before.